SimpleSurfaceListener's callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as parameters named i and i2. Subclasses and IDE-generated overrides inherit these meaningless names. The parameters should be named for what they are, width and height, so overriding code reads clearly.

SimpleSurfaceListener is a no-op implementation of TextureView.SurfaceTextureListener. Subclasses override only the callbacks they need. Two of its methods, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, take a SurfaceTexture plus two ints named i and i2. Those ints are the surface width and height, but nothing in the signature says so. Anyone overriding them, or letting an IDE generate the override, gets the same opaque names.

I'm renaming the parameters to width and height in both methods. The bodies are empty, so nothing inside references the old names, and parameter names are not part of a Java method signature. Subclasses and callers compile unchanged, and subclasses that kept i and i2 keep working. onSurfaceTextureDestroyed and onSurfaceTextureUpdated take only the SurfaceTexture and need nothing. There is no behaviour to test, and compiling the project is enough. The Javadoc on onSurfaceTextureDestroyed probably mentions no parameter names, but it's worth a glance.